Several list fragments launch the driver and model argument screens with bare numeric request codes (101, 100, 10) that must silently match what the hosting activities check in onActivityResult. Any mismatch breaks result handling without warning. The codes should be defined once and shared so the two sides cannot drift.

In this fragment, the driver settings launch calls getActivity().startActivityForResult with the literal 101. The comment right above it says the result goes back to the activity, not the fragment. So the value is a contract with the hosting editor activity's onActivityResult. Nothing in the fragment enforces that contract, and the same pattern shows up elsewhere: the driver list uses 10, the tester fragment uses 101 and 100, and the editor model list uses 100. If anyone changes one side, results just get dropped.

Because the activity is the one that receives the result, the code should live on the activity. Here that means referencing ModelEditorActivity.DRIVER_SETTINGS_REQUEST_CODE and importing the class. The value must stay 101 so nothing changes at runtime. I still need to check that ModelEditorActivity defines that constant and uses it in its own onActivityResult. The other fragments need the same treatment: MainActivity and ModelTesterActivity get their own constants, and a shared MODEL_ARGS_REQUEST_CODE is probably declared on ModelListFragment. A test should confirm that returning from the settings screen still reaches the editor's driver-settings branch.